AdLoader keeps a private count of ad state changes that is bumped on every state-change callback and zeroed on reset, but nothing ever reads it. It is dead state that misleads readers about what the class tracks, so it should go, with ad behaviour left unchanged.

Right now AdLoader holds a static int, stateChanges, documented as the ad state changes since the last reset. onAdStateChanged increments it every time InterstitialHelperBase reports that it has run or given up a pending action. The reset path clears the interstitial helper and sets the count back to zero. Within this class the count is never read, so it only adds mutable static state and suggests a meaning it does not have. I still need to search the project for any other reader, such as a test or debug hook reaching it reflectively. If there is one, it has to change together with this.

I'm keeping onAdStateChanged as an empty method instead of deleting it, because InterstitialHelperBase calls it and keeping the hook leaves that caller alone. The reset path keeps clearing appContext and interstitialHelper exactly as it does now. Removing the method outright would be a larger and separate decision. With no observable behaviour changing, a test only needs to check that calling onAdStateChanged and then reset still works without errors.